The necessary-checks screen talks to its list adapter through cryptic short calls like O, k1, y0 and h1. Nobody can tell what they do without digging. The screen should use the list library's readable API so the row-button handling and list refresh are clear and maintainable.

In CategoryNecessaryActivity, initView builds a CategoryMustCheckAdapter. It registers three child views through O, which are the no-problem check, the after-problem check and the log-detail button. It sets a child-click handler with k1 and fetches the row with y0, casting it to CategoryNecessaryLogVO. refresh pushes the presenter's checkItems into the adapter through h1. The names are unreadable, but the call pattern matches BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, getItem and setList. The same mapping is being applied in the other screens that use these adapters, so I'll follow it here for consistency.

The behaviour should stay identical. The same three ids are registered, the when on view.id routes as before, and refresh still replaces the whole list. getItem(position) returns the same element y0 did, so the cast holds. I still need to confirm that CategoryMustCheckAdapter really extends BaseQuickAdapter and exposes these names. A quick check that tapping each button reaches its handler, and that refresh repopulates the list, pins it down.